Screen and toolbar composables refer to "no modifier" in more than one way. Some call sites use `Modifiers.EMPTY` from `app.modifier`, and others use an unclearly named field, `m1.i_2.d`. A reader cannot tell whether these are the same object, and it is easy to pick the wrong one when adding new UI. Every place that starts a modifier chain from nothing should go through one shared empty-modifier reference. Sizes, padding, constraints and rendering must stay exactly as they are, so future UI work has a single, obvious starting point.

Today, in this file, every modifier chain starts from `Modifiers.EMPTY`. That covers the 36-unit crest image, the horizontally padded team name, the spacing-padded box, the 40-unit favourite icon and the 48-unit tinted logo. Other composables do the same job in other ways. `TeamHeaderLambda`, `SimpleToolbarLambda` and `TopAppBarLambda` also use `Modifiers.EMPTY`. `ToolbarComposables`, `ComposableMatchStatusLambda` and `OnboardingContentLambda` instead reach for `m1.i_2.d`, which tells the reader nothing. Two spellings for one concept is the whole problem: nothing in the call sites shows they are the same value, so every new screen means guessing.

I plan to point all of them at `ui.EmptyModifier.INSTANCE`. It is a plain singleton in the `ui` package that already sits alongside things like `ButtonTheme`. I could instead standardise on `Modifiers.EMPTY`, since this file already uses it. But that keeps an indirection in `app.modifier` whose only purpose here is to hand back the empty modifier. Referring to the object directly removes a hop and gives one name that reads the same everywhere. Whether `Modifiers` can then be deleted depends on whether anything else still uses it. That still needs a look across the project before I remove it, rather than assuming it is dead.

The main risk is behavioural. Compose combines modifiers with `then`, and chains are compared for equality when deciding to skip or reuse nodes. So the new reference must be the same empty element the old ones resolved to, or at least behave identically: it should be a no-op for `then`, equal to itself, and carry no elements. I expect `Modifiers.EMPTY` and `m1.i_2.d` both already resolve to that singleton, but I should confirm this and not take it on faith. The arguments stacked on top of the empty modifier stay as they are: sizes of 36, 40 and 48, padding of 8 with a zero vertical, and the spacing from `ThemeDimensions`. Each file's imports need swapping so `app.modifier.Modifiers` is no longer pulled in where it is unused. Files that use the fully qualified form can keep it.

For tests, I want a check that `EmptyModifier.INSTANCE` combined with another modifier yields that other modifier unchanged, and that the old references, while they exist, are equal to it. A screenshot or semantics test on the team header, toolbar and match-status screens should show identical sizes and padding before and after.